Several variable names in the LorleVex button and popup classes mislead readers. The shared `LorleVex` instance is held in a variable called `loop`, though it only supplies app key and colour defaults. The slide `TranslateAnimation` is called `out` even when it animates a slide-in. Variables should be renamed to say what they hold, with no change in behaviour, so the setup code reads clearly.

In `LorleVexButton.init()`, the `LorleVex.getInstance(context)` result goes into `loop`. The code then reads `getAppKey()`, `getHeaderColor()` and `getButtonColor()` from it, keeping the field defaults when a getter returns an empty string. Nothing about it is a loop; it is a source of settings, so I'll call it `settings`. The slide method picks `param` from the slide type (it falls back to `getSlideOut()` in one branch) and builds a `TranslateAnimation` named `out`. Since the same object serves whichever direction was chosen, `animation` is the honest name. I'm only renaming: the empty-string checks, the order with `getAttrsValues()` afterwards, the duration, the accelerate_decelerate interpolator, and making the view visible before `startAnimation` all stay as they are.

The same `loop` pattern appears in `LorleVexPopup.init(AttributeSet)` and in `LorleVexExitPopup.init()`, so I'll rename it there too to keep things consistent. In `LorleVexExitPopup`, `logoId` actually holds the index of the "backgroundColor" attribute, so it becomes `backgroundColorId`. These are all local variables, so callers are not affected. No new tests are needed. The existing behaviour tests for the defaults, the attribute overrides and the slide animation should keep passing unchanged.